Voltage drop can't be calculated from the calculation screen. When the calculation screen is opened for a voltage drop calculation, the voltage drop calculator doesn't appear, unlike short circuit or current-carrying capacity. The screen also has no way to remember which cable the user picked from the voltage drop cable list, so the calculation has nothing to work from. The voltage drop calculator should open from the calculation screen like the other calculators. It should keep the chosen cable while the user sets phase, current and temperature, and the resulting sizes and lengths should be correct.

Right now CalculationScreen builds its fragment with a switch on the event. It has cases for short circuit, current-carrying capacity and serial/parallel, but none for CALCULATE_VOLTAGE_DROP, so that event probably drops into the default branch. The activity already keeps selection state for the other calculators: insulation, cable type and cable layout, through IInsulationSelectionListener and ICableLayoutSelectionListener. There is nothing similar for a VDCableType picked from the voltage drop cable list.

I'll add a case that returns CalculateVoltageDropFragment from its factory, which is spelled newIntance. I'll also have the activity implement a small IVoltageSelectChange interface with a getter and a setter for the selected VDCableType. Keeping the selection on the activity follows the existing pattern. The cable list and the voltage drop fragment are separate fragments, and the host is the one place both can reach, so I'd rather do this than pass arguments between them. The getter returns null until a cable is chosen, and callers have to handle that case. VDCableType bases equality on its name, so comparing a reselected cable works even if it comes back as a parcelled copy.

Wiring this path up makes two latent bugs reachable. VoltageDropTableJSONParser never clears arrayKeys, so a second table lookup appends sizes to the first; it needs a fresh list on every call. VoltageDropSizeLengthAdapter.update replaces calculateList but leaves rows queued by the previous update, which then land in the new list. It should remove pending handler callbacks first. A Robolectric test should run the flow end to end: pick a cable, phase, current and temperature. It should check the cable name and voltage shown, then choose another drop and confirm the row count stays the same and the lengths change.